In the contacts list, a contact with no phone numbers can show a number left over from another contact when its row is recycled. Tapping a row while the list is changing can also crash the app. Rows should show the right number text or none, and taps during updates should be ignored.

Binding sets the contact number text in two cases: a "multiple contacts" string when listNos has more than one entry, and the single number when it has exactly one. If listNos is null or empty, nothing is set. Because RecyclerView reuses view holders, the row keeps whatever the previous contact put there. I add an else branch that clears the text to an empty string, so every binding path writes the field. A test should bind a holder to a one-number contact, rebind it to a contact with no numbers, and check that the text is empty.

The click listener calls getAdapterPosition() when the tap happens and passes the result straight to contacts.get. While the adapter is updating, or after the item is removed, that call can return RecyclerView.NO_POSITION, which is -1, and the lookup then throws. I read the position once, return early when it equals NO_POSITION, and otherwise look up the contact as before. Skipping the tap fits here better than guessing at a fallback position. A test should simulate a click when the position is NO_POSITION and confirm there is no crash and no dialog.